When a track is removed from a user playlist and the server call fails, the service tries again, but each extra attempt also deletes the local entry that has moved into the same position. Asking to remove one track can leave the cached playlist short by two or more tracks, so the playlist screen shows songs missing that the user never removed. A failed attempt that is retried should remove only the one track the user asked for from the local cache. The existing entry-point test should also cover this case so the bug does not come back.

In the remove-track handling in PlaylistIntentReceiverService, the loop makes at most 3 attempts. On each attempt it looks up the cached entry at the given index with getTracksForPlaylist, then calls removeTrackFromPlaylist on the cache, and only then calls the service with that entry's entryId. A version conflict sets retry, and the next attempt reloads the playlist through updateCache. Any other failure just loops. The lookup and the local removal sit inside the loop, so a plain retry runs them again. By then the original track is already gone, so index points at the next entry, and that entry gets looked up and deleted as well. Every extra attempt takes out one more track.

I plan to hoist the entry into a nullable variable, removable, declared before the loop. The lookup and local removal run only while it is still null, so a plain retry reuses the entry it already took out and just repeats the server call. When retry is set, the playlist has just been reloaded from the server, so I clear removable and let the lookup run against fresh data. That keeps the current design, in which local removal happens before the server call.

I considered moving the local removal after a successful server call. That changes the behaviour the code comments describe, and the refresh after success already syncs the cache. I also considered restoring the cache on failure, but that adds a write-back path for little gain.

For the test, EntryPointsTest has no playlist service, so the server call should fail every time, which probably makes it a good fit. I'll seed playlist pl-2 with a song count of 2, add two tracks B0T1 and B0T2 at indices 0 and 1, and send the remove intent for B0T1 at index 0. The assertion is that the cached playlist's getNumSongs is 1. I expect that count to follow the cache removal, but that still needs a look. The work runs on a background thread, probably because the database rejects main-thread access, and the test waits for it to finish before asserting.